The Deadline web export and the challenge data are written only when the server stops. If the server crashes or is killed, everything since startup is lost, and the web page never shows who is currently online. The state, the challenges and a fresh web export should also be written whenever the server autosaves. The export should then show the players who are online at that moment and their live stats.

Right now ServerManagerTest, as its header says, covers state that is loaded from the world folder at startup and saved with the web export at shutdown. The existing test checks a participant's team, kills and online flag after a stop, and the export marks Bob as offline there. Because nothing is persisted between start and stop, a long-running server keeps all progress in memory only. I want the regular save to persist as well. Hooking into the server's own save cycle seems better than adding a separate timer, because it keeps our files in step with the world save. The export written during a running save has to show players who are still connected as online, which the shutdown path never needed.

The test should start a server, join Bob, set his kills to 2 in ServerManager's Data, and tick 6000 times, which is probably enough to reach the autosave interval. It should then read deadline_web/data/deadline-state.json and assert that Bob is online with 2 kills, and that data/deadline_challenges.dat exists. The header comment needs updating to say "whenever the server saves". The other tests now run on real server ticks through TestServer, and that is what lets the autosave fire here.